The result of BoxComposable.boxMeasurePolicy in the column layout renderer is typed as BackgroundStyle, which is a misleading name for what it returns. Each box's measure-policy local should carry the measure-policy type, matching how the rest of the code types it, so the code reads correctly and keeps compiling as BackgroundStyle goes away.

In ColumnLayoutRenderer, the lambda builds two boxes. The first is a top-anchored slot showing timeA, and the second mirrors it, anchored at the bottom and showing timeB. Each box takes its policy from BoxComposable.boxMeasurePolicy(dimension, false) and stores the result in a local typed BackgroundStyle, named style or style2. That value is a measure policy, not a background style, so the type name misleads. Other composables such as the notifications card, onboarding screen, bottom nav bar, card container and empty state have the same mistyping, and they are being retyped to androidx.compose.ui.layout.MeasurePolicy while their BackgroundStyle imports are dropped.

Here I retype style and style2 to MeasurePolicy. I keep the variable names so that nothing downstream needs touching. The file's imports still need a look: MeasurePolicy may need adding, and BackgroundStyle can be dropped if nothing else uses it. Behaviour should not change. A compile of this file, plus a render of both boxes, is enough to confirm it.